The remote config API interface declares its endpoints with project-specific annotations, GetRequest and Query from app.http.annotation, instead of Retrofit's standard ones. Other service interfaces are moving to Retrofit's annotations. This one should follow, so every HTTP interface is declared the same way and works with Retrofit directly.

RemoteConfigApi marks its three endpoints with app.http.annotation.GetRequest and app.http.annotation.Query: getAppVersions/V1, appCfg/v36 and advanceCfg/V1, each taking a "value" query parameter. The charge service interface is being switched to retrofit2.http.GET and retrofit2.http.Query at the same time, where it used annotations with unclear names. So the aim is one set of HTTP annotations across the service interfaces. Retrofit's annotations are the obvious choice because they are standard and carry the same meaning. I keep the paths, parameter names and ApiCall return types as they are, so the requests sent should not change.

Retrofit only accepts a custom return type like ApiCall if a call adapter for it is registered. I still need to check how the Retrofit instance that builds this interface is set up. I also need to check whether anything else still reads the old GetRequest annotation, and whether those annotation classes can be dropped. A test should check that the built requests keep the same paths and the "value" query parameter.